The city/district picker screen reads its "shiqu" config asset twice, once for district names and once for city names. Each time it opens the asset and a reader on it and does not reliably close them, especially when a line fails to parse mid-read. Every pass should release its stream while returning the same lists as today.

In ShiQuActivity, getShiQu and getChengshi each open an InputStream from getAssets() for the "shiqu" config file, wrap it in a BufferedReader, and loop over readLine inside a plain try. Nothing in that block closes either object on every path. A short line that throws partway through, which the comment in getChengshi anticipates, leaves the reader open, and probably so does a normal return. I will declare both the stream and the reader as resources of the try, so they close whatever way the block ends. I prefer this to adding a finally with null checks and nested close calls. The reader closes first and then the stream, and closing an asset stream twice does no harm. The parsing loop, the charset choice (UTF-8 in getShiQu, platform default in getChengshi) and the existing catch handling probably stay as they are.

MinZuActivity and QuHaoActivity read their assets the same way, so they get the same treatment. A test should check that both methods return the same lists as before, and that the stream is closed after a clean read and after a line that throws.